The audio tests check the refused float-permission path in a test of its own. That test opens the text article with audio, plays it, comes back and checks the toast, the missing floating player and continued playback. It duplicates setup that broadcastThenArticleEachPlay already goes through, and it never covers the broadcast article. The refused-permission check should run on the broadcast page within the existing flow, and the duplicate test should go away.

Right now broadcastThenArticleEachPlay opens the broadcast row and waits for "02:08" in totalTime and a moving playTime. It then calls phone.comeBack() and backs out twice to HomeActivity without checking anything. refusedFloatPermissionLeavesTheAudioOnThePage repeats the work from home: it opens AUDIO_TITLE, waits for playback, comes back, and asserts the "悬浮窗权限未开启" toast, a null iv_close and assertPlays(). That second home-and-open adds cost to the suite and only covers the text article, so the broadcast path's refusal handling is never pinned down.

I'll fold the refusal checks into the broadcast step, right after phone.comeBack(), since that step already reaches the same point. The checks are the latest toast text, no iv_close view (no floating player) and assertPlays() (the audio keeps going on the page). Then the test backs out to home and plays the text article as before, ending with the same assertPlays(). The doc comment should say the broadcast plays on its page when the float permission is refused. One thing to watch: the toast check must come before back(), or a later toast could replace it. The text article no longer gets a refusal check of its own. That is acceptable if both pages probably go through the same float handling, but I should confirm that. Nothing else in the class should need to change.